The result screen shown after each level relies on unclear short names instead of the standard Fragment, Glide and ConstraintLayout APIs. It reads its arguments, view and lifecycle state through fields whose meaning is unclear, and it skips the superclass calls in onStart and onDestroyView. The banner helper it builds never requests anything, and the pass/fail events go through a call whose purpose is unclear. The screen should read position, score and time from its arguments, run the normal lifecycle, load its ad, log each pass or fail with the level number and keep today's layout and animations.

ResultFragment touches framework state through names whose meaning is unclear. It reads arguments from a field `x`, treats `W` as its root view, and sets `this.U = true` in onStart and onDestroyView. It holds a `cg` instance as `imageRequest`, logs "Pass" and "Fail" through `a2.t_2.g`, builds Glide options with `new v3.g_2().o(l)` and calls a four-argument `into` with `z3.e_2.a`. It also sizes stars by writing `p.R` and `p.F` on ConstraintLayout params. None of this is readable, and setting `U` by hand instead of calling super means the base lifecycle probably never runs as it should.

The cause is that the class does not use the APIs it plainly means. `x` is the argument bundle, so getArguments() replaces it. `W` is the fragment's view, so getView() replaces it. The `U` assignments become super.onStart() and super.onDestroyView(). For the stars, a 0.07f or 0.09f fraction fits matchConstraintPercentWidth, and 0.5f fits verticalBias. The Glide call becomes new RequestOptions().priority(l) and a plain into(target) on the ViewBackgroundTarget. PauseFragment and AnimatedImageLoader need the same treatment in their own Glide and lifecycle calls, so I keep the three consistent.

For the banner, `cg` is built in both onStart and onViewCreated but nothing is ever requested from it, so the ad slot stays empty. I build an AdHelper with the context and the container view and call its `a` method with AdRequests.create(). The `AdHelper.LOCK` value stays in an unused local `suffix`, the same pattern as before. I could drop it, but I leave it to keep the change narrow. Pass and fail events go to ErrorLogger.logEvent with the same label and `position + 1`, so the level numbering stays one-based.

Edge cases. Without arguments, `position` and `score` stay 0 and `time` stays null, as the existing comment says, because getArguments() is null-checked once before the reads. In onStart, getView() can be null before the view exists, and the `imageRequest == null` guard together with the view and `backgroundView` checks keeps the helper from being made twice across onViewCreated and onStart. onDestroyView still clears `imageRequest`, so a recreated view builds a fresh helper. On a failed level, `nextButton` is still null when passed to ViewBackgroundTarget. I leave that alone, but that target's handling of a null view still needs a look. The win overlay at the last image now attaches to getView(), which is null-checked as before.

Beyond this class, AdHelper, AdRequests and ErrorLogger have to exist with the signatures I use: a constructor taking a Context and a ViewGroup, an `a` method taking the request, a static LOCK, and logEvent taking a context, a string and an int. Those probably come with the same change, but I need to confirm them. BaseFragment must also behave correctly once super is called in onStart and onDestroyView.

A test should pin down several things. Arguments are read into `position`, `score` and `time`, and without arguments they stay 0, 0 and null. With a score below 5, the stars get a percent width of 0.07f when isRealVariant is true and 0.09f otherwise, with a vertical bias of 0.5f. A pass logs "Pass" and a fail logs "Fail", each with `position + 1`. The ad helper is created once per view and cleared in onDestroyView.